In the offline exploded view, the search label, the search placeholder and the "open PDF" button currently resolve to the wrong PdfLabel entries. The search field shows the wrong text, and the button does not read "Visualizar em tela cheia" as plain text without an icon. They should show the correct labels.

SizeSpec keeps the exploded view's fixed contents as singletons built from PdfLabel indices. Today searchLabel points to action(7), searchPlaceholder to action(24) and openPdfContent to content(11). These indices are off. The search label should be action(24) and the placeholder action(25), which means the placeholder shifts one slot along. The open-PDF button should be content(29), the default kind that reads "Visualizar em tela cheia" without the icon. I leave every other singleton where it is, and I add a short comment explaining why 29 was chosen, because the bare number gives no hint.

The Kotlin FleetActionContents object also defines its own searchPlaceholder and searchIcon lambdas. They duplicate what the search box should now take from these labels, so I drop them. Any caller that still uses them needs checking and rewiring. PdfLabel also probably needs indices 24, 25 and 29 to exist with the expected kinds, and I still need to confirm that. A test should check that each of these singletons resolves to the intended label index and kind. In particular, openPdfContent should render the full-screen text with no icon.